The test names and class comments for the touch-device effect tests and the menu tests point to "jobs" by number (job6, "Jobs 6 to 9"), which means nothing to someone who doesn't know that numbering. Each test name should say only what behaviour it checks. The effect tests must still run in the same order, because later ones depend on the state earlier ones leave behind.

EffectTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its method names decide the run order. Today the job6…job9 prefixes give that order for free: ask and parse the data, play in the three modes, draw, then destroyApp and start again. If I just drop the prefixes and keep the remaining words, the order breaks. "clearsOnDestroy…" sorts before the others, so the destroy test would run second. "playsInTheThreeModes" would sort after "drawsCells…". So each new name has to describe the test and also sort into the old position. "asksOnce…", "completesOrRepeatsTheScriptInTheThreeModes", "drawsCells…" and "initialisesAgainOnStartWhatDestroyCleared" run a, c, d, i, which keeps the original sequence. I also state in the class comment that the tests run in name order, so the next person to rename one knows the constraint.

For MenuTouchTest and MenuKeyOnlyTest I only strip the jobN prefix and the job wording from the class comments. Neither class carries a FixMethodOrder annotation in the lines I'm touching, so their ordering probably doesn't matter. The test bodies stay exactly as they are. The check afterwards is that EffectTest's methods still execute as asks, completes, draws, initialises, and that the destroy/start test still finds the data the earlier tests set up.